The ad code in this image preview screen goes through the project's own ad wrapper types (AdEventListener, AdRequest under the unnamed package) instead of the Google Mobile Ads SDK. The banner should use the SDK's types directly, the same way the other screens are being moved, so ads work through one consistent API.

Right now ImagePreviewActivity imports AdEventListener and AdRequest from the unnamed package. It builds a request with AdRequest.Builder, passes it to the SDK's AdView, and attaches an AdEventListener whose onAdFailedToLoad(int) body is empty. AdView already comes from com.google.android.gms.ads. So this screen mixes the wrapper with the real SDK. The other activities, MainActivity, AddStickerActivity, CropActivity and ShareActivity, are being switched to com.google.android.gms.ads.AdListener and AdRequest, and the interstitials there to InterstitialAd. This screen should match them.

The fix is small. I swap the two imports for the SDK classes and create an AdListener in setAdListener. The builder call and the onAdFailedToLoad(int errorCode) override look the same, so the rest should compile unchanged. This only works if the SDK version in use still has the int-based onAdFailedToLoad, so that override needs a check. The unnamed wrapper classes may still be used elsewhere, and that needs a look before anyone removes them. A test only needs to confirm that the activity builds and loads the banner without crashing when the ad fails to load.